The SQL-building code and several sync components decide how to handle each field by comparing `getDataType()` against bare integers such as 1, 5, 8 and 9. These numbers mean nothing to a reader. Someone has to go find the type table to learn that 5 is binary or that 9 is a GUID. If the codes ever move, it is also easy for one place to get out of step. I want every one of these checks to refer to the named data-type definitions instead. Behaviour should not change at all. The goal is to make the per-type branching readable and keep it consistent across the codebase.

Right now `SQLCreator` branches on raw integers in three places. The insert-clause builder checks `getDataType()==5`, or 8 when the field value is a `byte[]`, and then 8, 1 and 9. The primary-key search builder checks 1, 9 and 5. The update-clause builder repeats the insert rules for the SET list. Each branch does real work. Binary data may go in as a byte array or as a `ByteArrayInputStream`, depending on whether the actual column type ends in BLOB. Strings are checked for CLOB and NCHAR. GUIDs are routed to `getGUID` so they bypass `formatConstantForSQL`. The comments next to these branches already say "Binary fields", "stream fields" and "GUID fields", but the code only shows numbers.

The fix is to use the names. `SQLCreator` already implements `BioAttributeTypes`, so its constants are in scope without qualification. I can write `BINARY_TYPE`, `STREAMABLE_TYPE`, `STRING_TYPE` and `GUID_TYPE` directly. I read the mapping from the per-type comments already in the code: 1 is string, 5 is binary, 8 is streamable raw bytes and 9 is GUID. I still need to check that the constant values in `BioAttributeTypes` are exactly these numbers. If any of them differs, this stops being a pure rename and quietly changes routing.

I considered adding a helper such as `isBinaryLike(fd)` or turning the chains into a switch. I'm not doing either. The binary condition couples the declared type with an `instanceof byte[]` check on the runtime value, and a helper would hide that coupling. A switch would also make it awkward to express the "STREAMABLE but holding a byte[]" case that must go down the binary path. Keeping the same if/else structure means the order of evaluation is untouched. In particular, the combined BINARY-or-STREAMABLE-with-byte[] test still comes before the plain STREAMABLE branch.

There are edge cases to preserve. A STREAMABLE field whose value is a `byte[]` must still take the binary path, and one holding something else must still fall through to `addColStreamable`. In the key search, a GUID-typed field whose value is not a `GUID` must still throw `INVALID_GUID_VALUE`. A BINARY field without a `byte[]` must still throw `INVALID_BINARY_VALUE`. Anything not matched by these branches keeps going to the constant path. None of that depends on the spelling of the comparison, so it should all hold.

The same pattern is repeated elsewhere, and those places need the same treatment so the codebase doesn't end up half-converted. Those are the sync log BIO plugin, `DataReplay` (including its `case` labels, which need compile-time constants), `SyncSQLLogWriter` and `SyncMetadataUtils`. Those classes don't implement the interface, so they need to import `BioAttributeTypes` and qualify each name. Other places are converted in the same way: `DataReplay`'s date check becomes `DATE_TYPE`, and the key-literal branch that compares against 2 becomes `INT_TYPE`. I'll search the project for remaining `getDataType() ==` comparisons against literals.

For tests, the main thing is that generated SQL and bound parameters are identical before and after. For insert and update, I want cases with a BINARY field (BLOB and non-BLOB actual type) and a STREAMABLE field holding a `byte[]` versus an `InputStream`. I also want a string field with NCHAR and CLOB actual types, plus a GUID field. For key search, I want string, GUID and binary keys, along with wrong-typed values that must raise the same exception codes as before. A compile-time assertion, or a small test that each constant equals its former literal, would catch any mismatch in the constant table.